Some local names in the home screen are unclear and make the code harder to read. The field holding the tabs pager adapter is called `myTabAccessorAdapter`, and the intent in the privacy-policy handler is called `openPositive`. Neither name says what the thing is. They should be renamed to say plainly what they hold, with behaviour left exactly as it is. The same cleanup is going on in the other screens and adapters, so names should read consistently across the app.

In `HomeActivity`, the lateinit field `myTabAccessorAdapter` holds the `HomeActivityTabsViewPagerAdapter`. That adapter is built with `this` and `this@HomeActivity` and assigned to `binding.mainLayout.mainTabsViewPager`. Inside `privacyPolicy()`, `openPositive` is the ACTION_VIEW intent for the privacy policy page, passed to `startActivity` in a try/catch that shows "Unable to open link" on `ActivityNotFoundException`. The name "accessor" hints at a role the class does not have, and "openPositive" reads like a dialog button. I'll rename them to `tabsViewPagerAdapter` and `privacyIntent`. The names in the other files follow the same style: `likesIntent`, `setAsIntent`, `adLayout`, `rowEnd`.

These are purely mechanical renames, so I won't restructure anything while I'm here. That means no inlining the intent and no turning the adapter into a local, even though it is only assigned once in the portion of the file I'm touching. Any other reference to `myTabAccessorAdapter` in this file has to be renamed too, so I'll search the whole file. It is private, so nothing outside the class can depend on the old name. The comments about page 0 and the hidden tabs strip stay as they are. A test adds little here. At most I'd check that the pager still gets its adapter with page 0 selected, and that the privacy link still falls back to the toast when no handler exists. Mainly the project has to compile cleanly.